The integration tests query transaction history with hand-typed category strings such as "donation", which can drift from what the history screen's filter actually sends. The tests should query each category exactly as the app's filter does, so they check the same requests real users trigger.

Today the donation test calls api.getTransactionHistory with a literal "donation" as the category, and it then asserts that the only cause listed is "Feed the Children". If the category string the filter sends ever changes, the test goes on passing against a request the app never makes. The filter logic probably lives in TransactionFilterViewModel, which maps a filter index to the category label. So I take the label from TransactionFilterViewModel.categoryLabel(6) rather than copying the string. That way the test and the screen share one source of truth.

The product, gift and history-screen tests need the same treatment, using indexes 5 and 4 and setting transactionTypeIndex on the screen. I should confirm that index 6 really is the donation entry in the filter's list. The assertion stays the same: the donation made here is the only one returned under that category, named "Feed the Children".